The home tab has no test for the case where the shop API cannot be reached. That case needs coverage. The home screen should show the loading layout's error view and hide its spinner. Pressing refresh once the API is reachable again should load the product grid and hide the loading layout. Without a test, a regression here would leave users stuck on a blank or spinning screen.

The existing home tab tests only run against a live stub ShopServer. The failure path has no check: the error view in the loading layout, the hidden loading indicator, and the refresh button. I want a test that makes the API unreachable. I read the server's port and stop it, then point the system HTTP proxy at that dead port, so requests are probably refused outright instead of hanging. I do this rather than mocking Volley because it drives the real network stack.

The test opens Home and waits until loading_layout_ll_error becomes visible. It then asserts that loading_layout_loading is gone. Next it restarts the stub server and clicks loading_layout_btn_refresh. It waits for the gridview to get an adapter and asserts that the whole loading_layout is GONE. waitFor now advances the main looper clock in small steps, so delayed posts can run. The proxy properties probably need clearing between tests, so the shared base teardown still needs a look.